The player is moving off its bundled ExoPlayer variant under com.naver.android.exoplayer2 onto the standard com.google.android.exoplayer2 library. The HLS decoder selector still implements the old codec-selector interface and calls old helpers with unclear single-letter names, so it no longer builds against the new library. It should work against the standard MediaCodecSelector and MimeTypes APIs. Behaviour must stay the same: when the video or audio hardware-decoder feature is off, the first decoder is skipped, but only if another decoder is left.

Today DecoderFeatureSelector overrides a method named a on MediaCodecSelector. It classifies the mime type through x.n and x.l, gets decoders from MediaCodecSelector.DEFAULT.a, and logs the dropped decoder through its field a. It also overrides b and passes it straight to DEFAULT.b. The logic works, but every one of those names is tied to the old package. The rest of the module is being switched to com.google.android.exoplayer2 at the same time, so this class has to match the standard interface.

The standard MediaCodecSelector has getDecoderInfos(mimeType, requiresSecureDecoder, requiresTunnelingDecoder). In it, mimeType is a non-null String, so the parameter loses its nullability. MimeTypes.isVideo and MimeTypes.isAudio replace the old helpers, and the log message uses MediaCodecInfo.name. The b override probably has no counterpart in that interface, so I drop it rather than keep a method with nothing to override. It is worth checking that nothing else relied on that passthrough.

The filtering stays as it is. The list from DEFAULT is copied with toMutableList before anything is removed, so the default selector's list is never changed. The first entry is dropped only when the matching feature (VIDEO_HW_DECODER for video, AUDIO_HW_DECODER for audio) is missing and more than one decoder exists. A lone decoder is always kept, and other track types pass through unchanged.

A test should fix these cases:
- A video mime with the video feature missing and two or more decoders loses its first entry.
- A single decoder survives.
- Both features present leaves the list intact.
- An audio mime follows the same rules with the audio feature.
- A text mime is untouched.